Robolectric tests that launch the app have no TV home-screen provider behind the TvContract authority. Any app code that reads or writes channels or programs through it fails or does nothing. Tests should run against a working provider, as on a real TV device, so that home-screen behaviour can be exercised.

Right now prepareApp only points the app at the stub server: it clears the default shared preferences, stores server_address and, if one is given, access_token. Under Robolectric, nothing is registered for TvContract.AUTHORITY. So the app's use of the TV content resolver probably gets a null or unknown-URI result, where a real device's system provider would answer. There is already a provider class, TvProviderStandIn, that can serve that authority. The fix is to register it with Robolectric.setupContentProvider under TvContract.AUTHORITY at the start of prepareApp, before anything reads preferences or starts an activity.

I am putting it in prepareApp, not in each test, because every test already calls that function. That way every test gets the provider without extra setup. Robolectric resets state between tests, so each one gets a fresh provider rather than leftover rows. The doc comment needs updating to say the function now sets up the provider too. A test should check that channels the app publishes can be queried back through the resolver.